The dependency factories and generated components still declare their injected providers with the unclear `nd0.f` type. The codebase is standardizing on Dagger's internal `Provider` type. Until these holders move over, factories and component fields disagree on provider types, and wiring between them stays inconsistent. FeatureResultFactory should accept and store its navigator and view-state-writer providers as Dagger providers, like its sibling factories.

FeatureResultFactory implements `c_2<ContactFormNavigator>`. It holds a NavigationModule plus two providers, one for Navigator2 and one for ViewStateWriter, both typed as `f<...>` from `nd0`. Both the constructor and the static `create` take those `f` types, so any caller holding a `dagger.internal.Provider` cannot pass it in. The related factories (WebNavigatorFactory, JourneyServiceFactory) and the component classes (DaggerVouchersActivityComponent, DaggerPelvoNorActivityComponent) are all moving their provider fields to `dagger.internal.Provider`. This factory has to follow, or it stops fitting the component that builds it.

I will import `dagger.internal.Provider` and drop the `nd0.f` import, but keep `c_2` and `e_2` because the class still implements `c_2`. I will retype the two fields, the constructor and `create`, and leave the argument order and the `get()` path through `provideNavigator` untouched. I chose a plain import over fully qualified names because this file already uses short names. Every call site of `create` probably needs a look to confirm it now passes Dagger providers. A test should build the factory from two Dagger providers and check that `get()` still goes through the module's `provideNavigator`.